The QQ sharing helper calls the Tencent SDK through unclear one-letter names: the class `c`, the factory `a`, and the share methods `a` and `b`. From the call site you cannot tell which method shares to QQ and which shares to Qzone. The code should use the SDK's readable API names for the client, its creation and both share calls. Sharing behaviour must not change.

Right now ShareHelper keeps a static `com.tencent.tauth.c` in the `tencent` field. Both share methods create it lazily with `c.a(CommonData.qqAppId, activity)` when it is null. Then the Qzone path calls `tencent.b(...)` and the QQ path calls `tencent.a(...)`, each with the built params bundle and `qqListener`. Nothing at the call site says which letter means which destination. The plan is to switch to `Tencent`, `Tencent.createInstance`, `shareToQzone` and `shareToQQ`. The lazy null check, the bundle contents and the listener stay exactly as they are. Only names move, so the Qzone/QQ mapping has to be kept: `b` becomes `shareToQzone` and `a` becomes `shareToQQ`.

The tests read recorded shares through static lists on the SDK class (`sharedToQq`, `sharedToQzone`). They have to be repointed from `c` to `Tencent`, including the import in one of them. Whatever provides the SDK class in the build probably needs the same renaming, and I still need to check that. The tests should pin down that a QQ share lands in `sharedToQq` with the expected title and imageUrl and shows the "QQ分享成功" toast. They should also check that a Qzone share lands in `sharedToQzone` with the imageUrl list, targetUrl and summary, which catches any swapped mapping.